The handbook list has two problems. First, the refresh check measures elapsed time against the moment the view was created, not the moment the load actually runs. A fragment kept alive for a long time can therefore skip a fetch that is overdue. Second, when the handbook JSON cannot be parsed, the loader quietly does nothing, and the screen is left in whatever state it was in. Each load should use the current time. A parse failure should be shown to the user the way a connection error is, instead of being ignored.

In HandbookListTask.doInBackground, the staleness test subtracts FrontEngine.timestamp4 from calendar.getTimeInMillis() and fetches only if the result exceeds FrontEngine.refreshIntervalMillis. According to the existing comment, calendar is fixed when the view is created. A task that runs later, for example after a pull-to-refresh or after the fragment has been alive for a while, still compares against that old instant. The elapsed time comes out too small, and a needed refresh can be skipped. Taking calendar = Calendar.getInstance() at the top of doInBackground makes "now" mean the moment of the load. This is the smallest fix: calendar is already the field the check reads, so nothing else has to be rewired. The case where no timestamp was ever stored still works, because a stored value of 0 still makes the difference the whole epoch time.

The second problem is the catch for JSONException. It only prints the stack trace and leaves result as it was. Going by the class comment, that can end up as "", which onPostExecute treats the same as "destroyed": it touches no views, so the loading indicator may never be hidden and no error appears. I'll set result to "errorConnection" in that catch. That sends a parse failure down the same user-visible error path as a network failure, instead of adding a new state. I still need to check that onPostExecute actually handles "errorConnection" and hides the loading UI correctly.

After these changes, "" means only that the fragment was destroyed, so the class comment and the comment in onPostExecute need to be narrowed to say that. Tests should check two things. A task started well after view creation, with an old stored timestamp, must fetch. Malformed JSON must produce the error result and not "".